The Compose content holders for the desired-destination and in-ride map screens, the rating report, the change-destination dialog and the in-call screen store their click callbacks as a project-specific ResultSupplier type. The screens and their callers work with ordinary Kotlin no-argument callbacks. Callers therefore cannot hand a plain lambda straight through, and the restart path may not forward the same type the composables take. The no-argument callbacks in these holders should use Kotlin's standard zero-argument function type, so callers can pass lambdas directly and recomposition receives the same callback instances.

MapScreenLambda is one restartable content lambda that serves two screens, chosen by kind. Kind 0 holds the desired-destination body, and its favoritePlaceList is stored in stateHolder. Kind 1 holds the in-ride bottom sheet. Its constructor reuses the kind 0 slots: onMyLocationClick goes into onPinClicked, onRouteClicks into onMyLocationClicked, onCarboxClick into onMapClicked, and so on. On invoke, each branch reads the slots back into locals, null-checks them through Oz0.checkNotNullParameter with a parameter name, and calls its composable with the stored changed words. Only the first word gets bit 0 set before updateChangedFlags. All the zero-argument callbacks are currently typed ResultSupplier.

The problem is that type. The composables these holders call, and the code that builds the holders, probably deal in Kotlin's () -> Unit, which on the JVM is kotlin.jvm.functions.Function0. A separate ResultSupplier type means callers need adapters, or the arguments do not line up with the callee parameters. The same mismatch appears in RatingReportComposable, ChangeDestinationDialogContent and InCallScreenComposable, so I want to treat them all the same way.

I will change the declared type of the fields, the constructor parameters and the invoke locals to Function0, and import it. I could instead keep ResultSupplier and wrap it into a Function0 at invoke time. That would create a new object on every recomposition, and Compose could no longer tell that the callback was unchanged, so parameter skipping would suffer. The restart path should hand back exactly the instance it was given. Making ResultSupplier extend Function0 would hide the mismatch rather than remove it. onFavoriteItemClicked and changeExpanded are Wi0, not zero-argument callbacks, so they are outside this change and stay as they are.

The slot sharing is the delicate part. The kind 1 constructor writes into the kind 0 fields, and invoke reads them back. Changing the types of the fields, parameters and locals together keeps that mapping intact, and the slot order must not move. The stateHolder casts to List and InRideBottomSheetState, the null-check names, and the flag handling (this.changedFlags | 1 for the first word, this.changedFlags1 as stored) all stay the same. A null callback still fails at the same check with the same name.

Beyond this file, every place that constructs MapScreenLambda or its sibling holders must now pass Function0 values. Any class that implements ResultSupplier just to feed these callbacks needs a look. The called composables' signatures probably already take Function0, but that needs confirming for each one. Before ResultSupplier can be dropped, I need to check whether anything else still uses it; I will leave the type itself alone here.

A test should build MapScreenLambda through both constructors with distinct recording lambdas. It should invoke each one and check that the exact same instances reach the target composable in the right parameter positions, especially the remapped kind 1 slots. A second test should check that passing null for a callback throws with the expected parameter name. A third should check that the first changed word reaches updateChangedFlags with bit 0 set and the second word unchanged. A simple compile check that a Kotlin lambda can be passed directly to each constructor covers the main point of the work.